The order screen in OrderActivity carries some small readability problems. A field that holds a currency code is named like a getter (getCurrency). The pay popup's background uses a raw hex literal for transparency. Every view lookup in the popup has a redundant cast. A local holding a Stripe error payload has the vague name str. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. I want these cleaned up so the screen reads clearly and behaves exactly as it does now.

Right now OrderActivity stores the currency from the incoming bundle in a field called getCurrency. That name looks like an accessor method, not a value, so when it shows up in String.format(price + " %s", getCurrency) it reads as if something is being called. I'll rename the field to currency. The bundle key stays "getCurrency", because whatever activity builds this bundle probably writes that exact key. Renaming the key here alone would make bundle.getString fall back to "" and quietly drop the currency from the fee text. So only the Java identifier changes, and the key string is left alone.

The pay popup sets its background with new ColorDrawable(0x00000000). The comment above it already says it means fully transparent. Color.TRANSPARENT has the same value and says it directly, so I'll use that and add the android.graphics.Color import. Rendering does not change.

In the popup, each view.findViewById call is cast to TextView, ImageView, LinearLayout or Button. That includes tvCancel, tvStripe, ivStripe, layoutStripe, layoutNewStripe and btnPay. View.findViewById is generic in newer support and compile SDK levels, so the return type is inferred from the assignment target and the casts are noise. I'll remove them. This only compiles if the project builds against an SDK where findViewById is generic, so I should check compileSdkVersion before relying on it. A wrong target type would fail the same way at runtime as before, with a ClassCastException, so the casts bought nothing extra. The ordering comment matters here. tvStripe and layoutStripe must be assigned before getCreditCards runs, because its callback writes to them. I'm only editing the assignment expressions in place, so that order stays the same.

In the Stripe failure branch, the error string from stripeBean.getError() sits in a local named str. I'll rename it to error so the checks read clearly. Those checks are the contains("error"), contains("json") and contains("status") test, then the parse into ErrorBean with the 401 redirect, and otherwise the NormalBean message. The logic is unchanged. I should make sure the new local doesn't shadow anything called error in the enclosing callback scope. A shadowed name could compile but point at the wrong value.

I'm not touching other weak spots nearby, such as price being concatenated into the format pattern. The comment describes that as current behaviour, and changing it is outside a cleanup. These are all renames and equivalent expressions, so other code should not need to change. Still, I should search the rest of the file for any remaining getCurrency or str references so the build stays intact.

For verification there is no new behaviour to assert, so the checks should pin down that nothing moved. With a bundle containing "getCurrency" of "USD" and price "12.50", the fee text should still read "12.50 USD". Opening the pay popup should still show a transparent background, and the Stripe card list should still load into tvStripe and layoutStripe. A Stripe error payload with status 401 should still send the user to login. Any other error should still show the NormalBean message as a short toast.